The battery data screen fails when the voltage array it receives contains a whole number such as 12 rather than 12.6. The cast to Double breaks and no readings from that element on get plotted. Whole-number voltages should be accepted and shown like decimal ones, since devices may report either form.

In getData, the loop over jsonArray casts each element with (Double) jsonArray.get(i) before passing it to setData and getVoltage. A JSON array keeps whatever numeric type the parser produced, so a value written as 12 probably comes back as an Integer, and the cast throws ClassCastException. The surrounding try probably catches it, so the chart just stays incomplete with no visible error. The doc comment even warns that the array must hold decimals, which only describes the fragility.

I'll switch to jsonArray.getDouble(i), which converts any Number to a double. That is simpler than checking instanceof and branching per type. I'll also fix the comment to say whole numbers work too. Order is unchanged, so with [12.1, 13.9] the labels still end on 13.9 and the chart holds two points. A test should feed a mixed array such as [12, 13.5] and check that both points plot and the last label is 13.5. I'll also need to check what getDouble does with a non-numeric element.